The ad banner composable names its collapsible setting `collapsiblePlacement`, while the code around it treats the same value as "collapsible text". Rename the parameter to `collapsibleText` so callers passing it by name read consistently, with no change to how the ad is requested.

Today `AdMobBanner` takes `collapsiblePlacement`, defaulting to "bottom". Inside a `LaunchedEffect(Unit)` it puts that value into a `Bundle` under the "collapsible" extra and attaches the bundle to the `AdRequest.Builder`. The banner container upstream is becoming a plain `@Composable` function, `BannerContent`, which reads a `collapsibleState` string, so the name here no longer matches its caller's vocabulary. Kotlin has no parameter aliases, and keeping two parameters for one value would be confusing, so I am doing a straight rename.

The rename touches the signature, the `putString` call and the comment about the effect key. Because the effect is still keyed on `Unit`, a later change to `collapsibleText` still does not send a new request, and the comment should keep saying so. Positional callers are unaffected. Any caller that uses the old named argument, probably the banner container, must switch to the new name or it will not compile.

A test should check two things: the request extras carry "collapsible" set to the passed value, and "bottom" is used when nothing is passed.